In the clinic's "my reservations" list, cancelling or confirming a booking only looks right at first. After a successful cancel, the row shows "已取消" and its action buttons are hidden. As soon as the list is bound again, for example on scroll or refresh, the row goes back to its old status such as "待服务" and the buttons come back. The list should keep showing the new status after any rebind, because users will otherwise think the cancellation or confirmation did not go through.

Right now checkState receives only the orderId string, the type code and the ViewHolder. When the request succeeds, it changes the holder's tv_ProjectState text and hides ll_sureLayout, but it never touches the order object the adapter holds. setView reads orderStatus from that object to pick the state text and the buttons. So whenever getView runs again for that position, the stale orderStatus wins and the row reverts. The holder edit is also fragile on its own terms: the holder may be bound to a different row by the time the request returns.

The fix is to pass the ServicerOrderListObj itself into checkState. The request still takes orderId from it. On success I set order.orderStatus = type and call notifyDataSetChanged, so the data and the view agree. The type codes already match what setView reads ("3" completed, "4" cancelled), which is why storing type directly as orderStatus works. I could look the order up by orderId inside the list instead, but the click handlers already have servicerOrderListObj in scope, so passing it avoids a search. I keep the existing holder updates so the visible row changes at once. The Javadoc needs updating to say the order's status now changes and the list is bound again. On failure nothing changes, as before.

The test should cancel the R1 booking and confirm the reminder dialog. It should wait for "已取消", then force the rows to bind again and assert that "待服务" no longer appears. It should still check that the updateStatus body carries orderId=R1 and type=4.